The log screen composable in ComposeScreensKt declares its state with a bare MutableState type. Related files have moved from the d2 package's MutableState to runtime.MutableState, so the auto-scroll flag, the selected log, and the remembered Boolean toggle no longer match the types used elsewhere. The screen needs to compile and behave consistently with the rest of the migrated code.

Right now the log screen collects about a dozen flows from LogViewModel through ComposeUtils.collectAsState and stores each one in a variable typed as plain MutableState. It also remembers a Boolean toggle built with ComposeUtils.mutableStateOf(Boolean.FALSE) and casts it to MutableState. At least one other file now imports runtime.MutableState in place of d2.MutableState, and composer parameters elsewhere are moving from d2.o_2 to Composer types. So the bare name in this file probably no longer resolves to the type these values are passed to. The values whose type matters are autoScroll, selectedLog and the remembered toggle, because they are probably handed to code that now expects runtime.MutableState.

I plan to fully qualify just those three as runtime.MutableState, including the cast of the remembered value. I am not swapping this file's import, because the other collected states (levelFilter, filteredLogs, tagFilter and the rest) keep the bare type. I can't confirm those are ready to move yet, and moving them now would widen the change. The risk is a runtime cast failure if mutableStateOf still returns the d2 type, so that needs a check. A test should open the log screen, toggle auto-scroll, select a log entry, and flip the remembered flag, confirming each recomposes without a ClassCastException.